MoveSelectListObserver no longer matches the rest of the code. ValueDiffItem has no type parameter, the layout's loading indicator is now progressBar, and the view model's counter is selectedCount rather than afile. The move-select screen should compile again and keep behaving as it does now.

Right now the observer takes a List<ValueDiffItem<FileModel>>. It submits that list to the MoveSelectAdapter, then hides binding.loadingView and sets afile to 0 on the view model. Other code has already moved on. ValueDiffItem is used without a type parameter elsewhere, and AlbumListUpdater hides binding.progressBar instead of loadingView. So this class probably no longer compiles against the current binding and view model. The fix is to rename to match. The function type and the invoke parameter become List<ValueDiffItem>. The view to hide is progressBar, and the counter to reset is selectedCount. The comment should say selectedCount too.

The order stays the same: submit first, then hide the indicator, then reset the count. That way every new list still starts at zero selected. I still need to check that MoveSelectAdapter.submitList takes the untyped ValueDiffItem. I should also check that MoveSelectActivity's layout and view model really expose progressBar and selectedCount, and that nothing else still uses afile. A test should check three things after a list arrives: the adapter holds that list, progressBar is GONE, and selectedCount is 0.